When an apply-state item is passed between screens through a Parcel, its nested detail list is lost, so the receiving screen sees no details. Parceling also crashes with a NullPointerException if totalPrice, totalTaxPrice or unitPrice is null. Items should survive parceling with their details, and missing prices should not crash the app.

The inner class's writeToParcel hands the boxed totalPrice, totalTaxPrice and unitPrice fields straight to writeDouble, which takes a primitive. They get unboxed, and any null throws. The existing comment already admits this and just says the values must be non-null, which the data does not guarantee. I'll write 0 when a field is null. The constructor reads these back with readDouble, so a null comes back as 0.0, not null. That loses the difference between "missing" and "zero". The alternative is a presence flag or writeValue, but that changes the wire format for these three fields. I'll note the zero behaviour in the comment. The detailList field is never written or read, so it always comes back empty or null. I'll append writeTypedList after returnId and read it back with createTypedArrayList(DetailList.CREATOR) in the same position.

The order of the fields has to match exactly between writeToParcel and the constructor. DetailList needs a working CREATOR and its own correct Parcelable implementation, which I still need to check. A null list writes a -1 length and reads back as null, which is fine. A test should round-trip an item with null prices and a non-empty detailList. It should check that the prices come back as 0, the details survive, and the fields after them stay aligned.